PlayerManager carries several redundant casts that add noise and draw lint warnings. The result of creating ApiService from the Retrofit instance is cast to ApiService in both the with-user-id and empty-user-id branches of the request-id lookup. playerView is cast to ViewGroup where the midroll loading text view is removed and where the logo overlay is added. These casts should go, with no change in behaviour, so the code is easier to read and quieter under static analysis.

Retrofit's create is generic, so passing ApiService.class already returns an ApiService. Wrapping it in an ApiService cast does nothing, and the same cast appears in both branches of the user_id null check before getRequestId and enqueue with RequestIdCallback. The ViewGroup casts are probably redundant in the same way. I expect playerView's declared type to already expose addView and removeView, since most player views extend a layout class. That needs a check on the field's declared type before I drop the cast. If it is declared as a plain View, the cast is doing real work and has to stay. Where I do remove them, the call arguments and the surrounding null and isEmpty checks on the midroll loading message stay exactly as they are.

I am not moving the Retrofit creation out of the two branches into a shared instance. That would be a real restructuring, and this task is only about dropping casts. Nothing else in the file needs to change alongside this. Since behaviour is unchanged, the main test is that the file compiles. Existing flows should keep working: the request-id fetch with and without a stored user id, hiding the midroll loading text, and showing the logo overlay.